The `ActionSheetContent` wrapper, which re-invokes the snackbar content on recomposition, stores its arguments with loose or unclear types. Options are a `List<*>`, colors and typography are raw function types, elevation is a bare `Float`, and shape has an unclear type. It also calls the snackbar content through low-level composer plumbing. I want the wrapper to hold properly typed values that match what the snackbar content expects, and to call it as an ordinary composable. That way mistakes surface at compile time and the code is readable.

Right now `invoke` calls `SnackbarView.SnackbarContent` directly and hands it the `Composer`. It also passes `updateChangedFlags(changedFlags or 1)` and `defaultFlags` by hand. The stored properties are typed only loosely: `List<*>`, `Function1<*, *>`, `Function3<*, *, *, *>`, `Float`, and a shape type whose meaning is unclear. Nothing checks that what a caller captures matches the content's real parameter types. Readers also can't tell what each slot is for. I'm going to type them concretely. Options become `List<MenuOption>`, the colors callback becomes `(MenuOption) -> Unit`, and typography becomes a `@Composable BoxScope.() -> Unit` slot. Elevation becomes `Dp` and shape becomes `PaddingValues`, which is what the content takes in that position even though the property name says otherwise. Then I'll call the top-level `SnackbarContent` from `app.util` as a normal composable call.

I can't call a composable from a plain `(Composer, Int) -> Unit` body. So I'll wrap the call in `composableLambdaInstance(0, true, ...)` and invoke that with the composer and `changedFlags or 1`. This keeps the forced-recompose bit the existing comment describes. Every argument is now passed explicitly, so no default-parameter mask is needed. `defaultFlags` stays as a constructor property but goes unused, and I'll update the comment to say so. The places that construct `ActionSheetContent` probably need a look, because they must now supply the concrete types. A test should check that invoking the wrapper renders the snackbar content with the captured options and callbacks. It should also check that the content recomposes rather than skips when invoked again.